In the Compose screens of the mobile app, several composables track the modifier through locals named `modifier2` and `modifier3`. The suffixes say nothing about which copy holds the incoming argument and which holds the resolved value that is passed to children and to the restart lambda. This makes the default-and-restart logic hard to follow and easy to misuse when editing. I want these locals, and similar numbered copies of other parameters, to have descriptive names across the affected files. Behaviour, group keys and bit arithmetic must stay exactly as they are.

In `BarcodeImage` there are two modifier locals. The first, `modifier2`, is set to the incoming `modifier` on all three branches that compute `$dirty`. Those branches cover the defaulted case (bit 1 of `defaults`), the case where the changed bits must be queried via `startRestartGroup.changed`, and the case where they are already known. The second local, `modifier3`, is final. On the skip path it takes `modifier2`. Otherwise it becomes `Modifier.Companion` when `i4` is set, or stays as `modifier2`. It is then handed to `ImageKt.Image` and captured by the restart lambda, which calls `BarcodeImage` again with the original `changed | 1` and defaults. The code is correct. The problem is that the numbers hide the roles. One local is the working value before defaults are resolved, and the other is the resolved value that has to be final for the lambda.

I will name them by role: `currentModifier` for the working copy and `finalModifier` for the resolved, effectively final one. I considered collapsing the two into one variable. That would not work, because the lambda needs a final capture while the first local is assigned on several branches. Keeping both and renaming them is the smallest change that makes the structure readable. It also keeps the existing comments on the `$dirty` shifts accurate, since those comments describe bits and not variable names.

The same pattern exists elsewhere, so the rename has to be applied consistently. `MemberCardTabRow` has the same pair of locals, and its resolved modifier feeds the clip and background chain. `AgmNavHost` has a `modifier2` plus a final copy for the restart lambda. `HideableScaffold` keeps numbered copies of header, middle, footer, elevation, background color, content color and shape, and one comment there mentions `backgroundColor2` by name. That comment has to follow the rename or it goes stale. I need to catch every use, including the one inside each restart lambda. A missed use would either fail to compile or, worse, bind to a different local. Other files with the same shape probably need a look as well.

No behaviour should change. The group keys, masks such as 91 and 731, the `($dirty << 6) & 896` shift, and the trace strings stay untouched. A test, if one is added, should check two things. When the modifier is defaulted, `BarcodeImage` still renders with `Modifier.Companion`. A supplied modifier should reach the image both on first composition and after a restart. Beyond that, a clean build and the existing UI tests are the main check.